In BaseViewPagerFragment, the local StateListDrawable in genIcon is named bg2. The name reads like a leftover background variable and does not say that the method builds a tab icon. A clearer name would make this small helper easier to read and maintain, with no change in behavior.

Right now genIcon creates a StateListDrawable called bg2. It adds the `select` drawable under android.R.attr.state_selected and then the `normal` drawable under an empty state set, and returns the result. The logic is correct. The existing comment already explains why the empty state set has to be added last: it matches every state and would otherwise hide the selected drawable. The only problem is the name. "bg2" suggests a second background, but the object is the icon the javadoc describes. I'll rename it to `icon` so the variable matches the method's name and its documentation.

This is a pure local rename. The state order, the ResourcesCompat lookups and the return type all stay the same. The variable is local to the method, so no callers or other files need to change. No new test is needed. Any existing check that the returned drawable shows `select` when selected and `normal` otherwise should still pass unchanged.